The game object's screen-dimension accessors are misspelled as getScreeWidth and getScreeHeight. Every screen and banner that lays itself out from the screen size has to call these typo'd names, which makes the code harder to read and search. The accessors should be spelled correctly everywhere they are used.

In GameOverScreen, the constructor builds panelRect as a RectF spanning 7% to 93% of the screen width and 11% to 85% of the height. It reads those sizes through getScreeWidth and getScreeHeight on the game object. The misspelling probably started in the accessor definitions themselves, so renaming them to getScreenWidth and getScreenHeight breaks every caller at once. StageBanner, TitleScreen, PauseScreen and ComboBanner also read the screen size through these accessors, so they need the same rename. Other callers may exist, and I still need to check for them.

I am renaming rather than adding correctly spelled aliases beside the old methods, because two names for the same value would keep the typo alive. The rename changes only identifiers. The percentages, the float division by 100.0f and the stroke paint all stay exactly as they are. A compile of the whole project is the real check. Beyond that, a simple test could confirm that panelRect's edges still equal those fractions of the screen size.